The Robolectric UI tests each carry their own private copies of the same view-tree helpers: collecting the texts under a view, finding a TextView by its text, clicking the nearest clickable parent of a text, and finding the first RecyclerView. In the account test these copies sit next to helpers the shared test base already provides. The copies differ in small ways, such as visibility checks and whether "clickable" means isClickable or having click listeners, so the same step can behave differently from one test class to the next. The tests should use one shared set of helpers.

In this test class, texts(View) walks the tree and collects every TextView's text. Despite its comment saying "visible", it never checks visibility. shows(Activity) and shows(Dialog) call it on the decor view, and the library-selection test compares texts(list) against a one-element list. clickText(View, String) finds the TextView through the base class's findView, asserts that it is not null, and climbs parents until isClickable() is true. TitleTest, ContentTest and BorrowerTest each have near-identical copies. TitleTest's copy climbs on hasOnClickListeners, and BorrowerTest clicks the TextView directly. That is the duplication I want gone.

The base class already has textList (TitleTest uses it) and findView. So I am moving the click helper there as clickText(View root, String text) and dropping the local copies, rather than keeping a per-class variant. For ContentTest I am putting in the base class a rendered-text helper (shownTexts) and a typed first-match finder (firstView) in place of its local list(View). ContentTest used to pass an Activity to clickText, so those calls now pass d.getWindow().getDecorView() to match the shared signature. Here, shows() and the list assertion simply switch to textList. The TextView import, the assertNotNull import and the two local helpers go.

The edge cases are the semantic differences between the copies. If textList skips non-visible views, shows() may stop finding text that sits in a hidden view. The exact-match assertion on the library row could also change if the row holds hidden TextViews. I still need to check what textList does and confirm the row has only the one visible label. For clickText, I need to decide whether the shared version climbs on isClickable or on hasOnClickListeners, and whether it fails clearly when the text is absent, as the old assertNotNull did, instead of throwing a null pointer. Some views are clickable but have no listener, or the other way round, so the choice matters for the drawer and dialog clicks in the other tests.

Nothing new needs a test of its own. The existing J5–J8 account tests, together with the title, content and borrower tests, should still pass unchanged. In particular, the library search should narrow to "Science Block Library" and clicking the row should finish the selection activity with a result.